The inflate helpers in FragmentBannerPageBinding, and in the sibling binding classes, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. They also carry comments explaining why that cast holds. The cast and its comment are redundant noise that hides the real type contract. Each inflate overload should return the typed result directly.

Both inflate overloads in FragmentBannerPageBinding already call DataBindingUtil.<FragmentBannerPageBinding>inflate with an explicit type witness, so the call's static type is FragmentBannerPageBinding. The outer cast adds nothing to the static type. The comment justifying it is also stale. I want to drop the cast and that comment, and leave the call, arguments and R.layout.fragment_banner_page as they are. The "Inflates with no parent and without attaching" comment on the second overload still describes the null root and false arguments, so it stays.

Other bindings pass the witness as ViewDataBinding, or pass none at all, and then cast. ActivityMainBinding, FragmentAboutAppBinding, FragmentAboutCompanyBinding and FragmentDetailOrderBinding are examples. For those I retarget the witness to the concrete class rather than keep a cast. That gives every file one uniform idiom. At runtime generics are erased, so a checked cast still happens at the assignment site. A mismatched layout probably still fails with ClassCastException, just at a different point. A test should inflate each layout through both overloads and confirm it returns the expected binding class.